The result handling in the user home page view model compares request codes against the raw numbers 1 and 3. It should use the named request-code constants the activity launches with, so the two sides stay in step and readers can tell which request each branch serves.

Right now `handleActivityResult` switches on the literal 1 for the header background pick and 3 for the return from another user's home page. The comment restates those numbers. Nothing ties them to the values `UserHomePageActivity` passes when it starts those screens. If either side changes a code, results would go unhandled with no error. The `PictureConfig.CHOOSE_REQUEST` branch already uses a named constant, and the other view models get the same treatment. So I match on `UserHomePageActivity.TO_SELECT_HEADER_BG` and `TO_USER_HOME_PAGE_CODE` and reword the comment to use those names.

The resultCode checks stay as they are: RESULT_OK for the header image, 2 for the follow status. The fallback to user ID 0 and unfollowed also stays. The activity probably needs to expose these constants with the values 1 and 3 and use them when launching. I need to check that they don't collide with `CHOOSE_REQUEST`, which would make a `when` branch unreachable. A test should confirm each named code still reaches its branch.